A Downloader can only be started once. A second start() returns true and reports the downloader as starting, but no download ever runs, so it looks busy indefinitely. Restarting the same downloader should run a fresh download cycle and then finish normally.

Today start() moves the state from NOP to STARTUP but creates a thread only when the thread field is null. After the first run ends, that field still holds the finished thread. On a second start the state changes but nothing executes run(). isRunning() probably keeps returning true from then on. Since start() already refuses to act unless the state is NOP, and NOP presumably means an earlier run has left its loop, I can always create and start a new daemon thread there. Checking isAlive() on the old thread would be an alternative, but it adds a second condition alongside the state check.

While I'm here, the run loop's switch and cancelled() read the state field directly, while the rest of the class goes through state(). Because a new thread now reads state set by another thread, I'll use the accessor everywhere. In cancelled() I'll read it once into a local so both comparisons see the same value. The test should start an already-used downloader again, check that start() returns true, and wait until isRunning() becomes false.